The checks that decide whether the prostheses key opens its screen, and the matching hand-swap checks for the hand cannon, read what the player holds in each hand. They bind the entity to a pattern variable named `_entGetArmor`. That name suggests armor is being read, which makes these conditions harder to follow and easy to misread when reviewing or extending the item lists. The binding should have a name that honestly describes a living entity whose held item is checked. Nothing about which items open the screen, or in which hand, should change.

Each condition in `ProsthesesguiOnKeyPressedProcedure` has the same form. If `entity` is a `LivingEntity`, it is bound to `_entGetArmor` and `m_21206_()` or `m_21205_()` is called on it. Otherwise `ItemStack.f_41583_` is used. The resulting stack's item, from `m_41720_()`, is compared against `GUTSPROSTHESES`, `HAND_CANNON` or `REPEATERCROSSBOW`. These calls fetch hand stacks, not armor slots; the comments in the hand-cannon swap procedure tie the `m_21205_` read to `MAIN_HAND`. The variable name is therefore simply wrong about what is going on, and someone reading it may assume these checks look at worn gear.

The fix is a rename of the pattern variable to `_livEnt` in all six conditions here. The same pattern appears in `HandcannonlefthandZProcedure`, so I rename its four conditions at the same time, and the two procedures keep reading alike. I considered a name tied to the hand, such as main or off hand. But the same binding is used for both `m_21205_` and `m_21206_`, so a hand-neutral name that only says "living entity" fits every occurrence. I am also leaving the ternary and the fallback alone. Pulling the checks into a helper or collapsing them into else-if chains would change the structure, and in the swap procedure the comments explain that the sequential, non-else ordering is deliberate. A pure rename keeps the risk near zero.

Scoping is the main thing to confirm. A pattern variable in an `instanceof` inside a ternary is scoped to the true branch of that ternary only. So reusing `_livEnt` in every `if` on consecutive lines does not clash, just as `_entGetArmor` did not. It also must not collide with the names already bound inside the blocks: `_ent` for `ServerPlayer` here, and `_player` for `Player` in the swap procedure. `_livEnt` is distinct from both. Non-living entities still fall through to `ItemStack.f_41583_` and match nothing.

Beyond these two files, I still need to search the project for other uses of `_entGetArmor` that guard hand reads rather than armor reads. Any that genuinely read armor slots should probably keep a name that says so. Only the hand-item uses should become `_livEnt`. No callers are affected, since the name is local to each expression.

Because behavior must not move, the tests should pin the existing outcomes. A server player holding the prosthesis, the hand cannon or the repeater crossbow in either hand still gets the menu when the key procedure runs. A player holding none of them gets nothing. A non-player entity gets nothing. For the swap procedure, a prosthesis or repeater crossbow in either hand is still replaced by the hand cannon in that same hand, and one hand is not swapped twice in a single call. Compilation itself covers the scoping concern.